Reading a message part's stored content trusts the file's length up front. If the file ends up shorter than that length, the caller gets trailing zero bytes. If it grows, the caller gets a truncated copy. The read should return exactly the bytes that are in the file.

Separately, ending a session stops content transfers through a cache reference that the client keeps apart from the local model. That reference can drift out of step with the model that actually runs uploads and downloads. The model that owns the transfers should be the one that stops them when the session ends.

When LocalModel reads a part's content from disk, it first sizes a byte array from file.length() cast to int. It then loops on in.read until the array is full or read returns zero or less, and returns the array either way. If the file yields fewer bytes than that length, the unread tail stays zero and goes back to the caller as if it were content. If the file yields more, the extra is dropped. The int cast also mangles anything past the int range. I will replace this with copying the stream to the end into a ByteArrayOutputStream using StreamUtils.copy with an 8192-byte buffer, and return its toByteArray(). The IOException path still returns null, so callers see the same failure signal.

The second issue is ownership of the ContentCache. LayerClient keeps its own volatile contentCache field. It assigns it next to model after authentication and closes it during deauthentication. LocalModel already holds the cache it drives transfers with, since the retry loop calls cache.upload and cache.download. Two references to one object, set and cleared separately, invite mismatch. So I will give LocalModel a public closeContent() that closes its cache when it is non-null. LayerClient then drops its field and calls current.closeContent() when current is non-null, in the same spot where it used to close the cache. I am keeping the call in that position, after sync.cancel() and before the push-cancel task. That way the teardown order seen by the transport stays the same. I should still check that nothing else in the client reads contentCache.

While here, I will fold the part URI construction into one helper. The insert path builds messages/{id}/parts/{partId} inline. The transfer loop uses a partUri(String[] row) that indexes row[0] and row[1]. Changing the helper to partUri(messageId, partId) lets both places share it. It also keeps the row layout knowledge at the call sites that already index row[2], row[3] and row[4].

Edge cases for the read: an empty file now gives an empty array, as before, and a file that disappears or fails mid-read still gives null. Memory use is bounded by the real content size, not by a length guessed in advance. For closing, a model whose cache is null must not throw. Deauthentication with no model must skip the call, which the null check on current handles.

Tests should cover several cases. A stored file whose on-disk size differs from the size recorded when the read begins should come back with exactly its bytes and no zero padding. A larger-than-buffer file should round-trip intact. Deauthenticating should close the model's cache so that pending uploads and downloads stop. The URIs given to parts at insert time should match the ones the transfer loop resolves.